The comments in the DAO code, TermsDaoImpl among them, refer to transaction calls by the unclear names c(), j() and l(). None of those names appear in the code. One doc comment also promises a null payload for a null value column, which is not true. The comments should name the real calls and describe behaviour correctly, so readers are not misled.

In TermsDaoImpl, the insert method wraps the insertion adapter call between beginTransaction() and a finally block that closes the transaction. Its comment says "j() in finally runs… l() only after success". clearTerms describes acquiring the statement "before c()" and returning it "via c(_stmt) after j()". Those letters don't match anything the reader can see. They stand for beginTransaction(), endTransaction() and setTransactionSuccessful(), and the statement is acquired from __preparedStmtOfClearTerms. I'll rewrite the comments with the real names. Only the comments change, so the code keeps its ordering guarantees: endTransaction runs on every path, success is marked only after the insert returns, and the statement is released after the transaction ends. I'll also wrap the longer comments so the lines stay short.

The getTerms KDoc claims a null value column gives a null payload. The loaders that build these entities treat the column as NOT NULL and hit a non-null assertion instead, so I'll drop that clause rather than document behaviour that doesn't exist. FlightCacheDao and the notification and search-page loaders carry the same wording, so they need the same fix. Behaviour doesn't change, so there is nothing new for a test to pin down.